While a round is running, the game should stop the phone's screen from dimming or switching off. When the player leaves the game (for example by pressing Home or switching apps), it should stop holding the screen awake so the battery is not drained in the background. When the player returns, the screen should again stay bright.

The test should check that the screen stays awake exactly while the game is in front. I still need to look at how Main handles this today. It probably takes a wake lock once and keeps it for the whole life of the activity, or releases it and never takes it back. Either way, the lock's state does not follow pause and resume. My plan is to keep one PowerManager wake lock as a field. I acquire it when the activity resumes and release it when it pauses. Tying it to the foreground callbacks is better than tying it to create and destroy, because a stopped activity can live for a long time without being destroyed.

There are a few edge cases. The same lock object has to be reused after a restart, not a new one created on each resume. The test takes the latest lock once at setup and expects that same object to be held again after restart and resume. Reference counting could also leave the lock held after two acquires and one release. So I either turn reference counting off or check isHeld before each acquire and each release. That check also avoids releasing a lock that is not held, which throws. The test should build Main with Robolectric and assert the lock is held after setup. It should then assert the lock is not held after pause and stop, and held again after restart and resume.